The bill payment screen no longer compiles or behaves correctly. The fragment's views were renamed, but the payment response handler still refers to the old names for the customer-name and due-date sections. When a payment response arrives, the form should reset and hide all bill sections.

The payment response handler, BillPaymentResponseListener, resets the form after a response. It hides billDetailLayout, the name layout, billAmountLayout, the due-date layout, billDateLayout and payButtonLayout, then sets billerSpinner back to position 0. It still uses billNameLayout and billDueDateLayout. The bill-details listener already uses the fragment's customerNameLayout and dueDateLayout for these same sections, so the payment listener has probably fallen behind a rename. I only need to point those two calls at the current field names. The other layouts keep the names they already have. Keeping the old names as aliases would leave two handles for one view, so I won't do that.

Other listeners, such as the dialog-dismiss and bill-details ones, also change as part of this rename. I still need to check every remaining reference to the old field names across the project. A check should confirm that after a payment response, the customer-name and due-date sections are hidden just like the amount and pay-button sections, and that the spinner resets.